The binding classes import androidx.databinding.DataBindingComponent under the local alias BindingComponent. This hides the real framework type and makes the signatures harder to read and search. The constructors should name DataBindingComponent directly, with the same behaviour as today.

InputFieldBinding imports DataBindingComponent under the alias BindingComponent. It uses that alias in the private primary constructor and in the public two-argument constructor, which forwards to mapBindings with 11 slots. The alias adds nothing. It does not resolve a name clash in this file, and it makes a reader look up what BindingComponent is. It also breaks searches for the real type. The same aliasing pattern appears across many sibling binding classes, such as InputFormBinding, NumberInputBinding2, PinCodeLoginBinding and LinkifyTextBinding, so I am changing them together to keep the project consistent.

The fix is a rename only. I drop the alias from the import and write DataBindingComponent in each parameter type. The type is unchanged, so callers and the ViewDataBinding superclass calls compile as before. The other aliases in the file, such as the two TextBindings imports, are a separate matter and stay as they are. Before I drop it, I should confirm that no other file relies on the BindingComponent name, such as a typealias or a test. No new test is needed; a clean compile of every touched binding is the check.